Several classes still cast values to String where the compiler already knows they are Strings, such as results of getString, exception messages, and elements of a typed LinkedList. These casts clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour.

In PortProperties.getInteger, both DCILog.warning calls wrap getString( aKey ) and getString( "ConnectionName" ) in a (String) cast. The same pattern shows up in PortReader, PortWriter and Port. Those files also cast e.getMessage() and the constant PortProperties.PORT_WRITER. The legend-label loops in the model classes cast the elements of a LinkedList<String>. If getString is declared to return String, which the plain assignments elsewhere probably rely on, these casts are redundant. They do nothing at runtime and only add noise and warnings.

I remove the casts rather than suppress the warnings, because suppressing would leave the clutter in place. Control flow, the log arguments, and the lParsedInt <= 0 check all stay as they are. I still need to confirm the declared return type of getString and the type of PORT_WRITER. If either is Object, dropping the cast breaks compilation. The compile itself is the real test. The existing behaviour of the warning path stays unchanged.